Long-pressing a highlighted day in the monthly calendar grid often opens the wrong day, or nothing at all. The touch position does not match the cell drawn under the finger, especially in the lower weeks. A long press should open the details of exactly the festival day under it, and pressing the weekday header row should do nothing.

Right now the long-press handler divides `offset.y` by the full `size.height` and multiplies by `monthDay.size`. That assumes the weeks fill the whole box and the header takes no space. Visually it is different. The Column only uses `fillMaxWidth`, and its rows are as tall as their text, so the weekday header sits on top and the weeks are packed near the top. The gesture box is taller than the content, and the computed row drifts away from the drawn one. The proportional mapping hides this by putting every press into some week, so a press on the header or on empty space still lands on a week.

I want layout and hit-testing to share one model instead of reverse-engineering the measured row heights. I make the Column `fillMaxSize` and give the header and every week row `weight(1f)`, so there are `monthDay.size + 1` equal bands. The handler then computes the band and subtracts one for the header. I use `getOrNull` and return early, so the header (index -1) and anything out of range open nothing. The column lookup stays as it is. The other calendar screen has the same mapping, and I change it the same way. A test should check that a press in the top band opens nothing, and that a press in the middle of each week band opens that week's day.